During initialization, the crypto key manager is handed the local cache before the cache exists, so it gets no cache to work with. Initialization should give it the real cache. An interrupt during the startup waits is logged and then dropped, and callers should still be able to see it. The environment should also get the same activity tracker the rest of setup uses.

In the init path, `CryptoKeyManager.create` receives `this.localCache` while that field is still unassigned, probably null. `LocalCache.create` runs only after it, after the signer is created. Whatever the key manager does with the cache, such as reading or persisting keys, cannot work. The fix is to create `LocalCache` right after the preferences, since it needs only `context` and `preferences`. The signer comment still holds: `RequestSigner.forKeys` runs after the keys exist and before `setupNetwork`. I'd rather reorder than give the key manager a lazy cache lookup, because the order is the real bug.

`OctopusEnvironment` currently calls `OctopusInitProvider.getActivityTracker()` again. There seems to be a `tracker` in scope already, probably fetched earlier in this method; I still need to confirm that. Using it keeps one consistent instance. Separately, the `InterruptedException` handler only logs with "#PHAW07#". I'll re-set the interrupt flag so callers can observe it. Tests should check that the key manager receives a non-null cache, and that the thread stays interrupted after an interrupt during the waits.